The view holder constructors in BackgroundSelectAdapter (ArtistViewHolder, ItemViewHolder, TitleViewHolder and DetailViewHolder) do not compile. Each one runs its null checks on the binding and click callback before calling the superclass constructor, and Java requires the super call to be the first statement in a constructor. The adapter, and so the background selection screen, cannot be built until this is fixed. The holders should construct in a valid order and still reject null bindings and null callbacks as they do now.

Each of the four holder constructors calls NullChecks.checkNotNullParameter on its binding and its callback, then calls super(binding.root), then assigns the fields. Java does not allow any statement before an explicit super call, so every one of these constructors is a compile error. The cause is the same in all four, so the fix is the same in all four.

I'll move super(binding.root) to the top of each constructor and keep the two null checks right after it, ahead of the field assignments. One side effect: if binding is null, dereferencing binding.root now throws a NullPointerException before checkNotNullParameter gets a chance to run, so that case surfaces as a plain NPE and not through the helper. I could wrap the argument in a static helper that validates and then returns binding.root, which keeps the check first. But that adds a method only to shape an exception message, and the checks are passed an empty string as the name anyway, so the simple reorder is enough. The null callback case still goes through the helper as before. The unchecked (Callback) casts on the callbacks stay as they are.

Other files probably have the same pattern of a check before the super call and will need the same reordering, so a project-wide look is worth doing. For tests, the main thing is that the module compiles. Beyond that, building each holder with a valid binding and callback should keep the fields set, and passing a null callback should still throw.